In CSJumpUtil, the confirmation dialog on mobile data is held in a local variable named getDialog, which is the same name as the method that builds it. This reads like a method call and confuses anyone maintaining the code. Give the local a clear name and keep behaviour unchanged.

When wifi is inactive but a network is available, the method builds an AlertDialog through getDialog(context) and stores it in a final local that is also called getDialog. It then sets a positive "confirm" button on that dialog and shows it. The listener reports for a BaseActivity context and then calls playH5LiveRoom. Java accepts a local and a method sharing a name, but a line like getDialog.setButton looks like a method reference at first glance. That costs readers time and invites mistakes in later edits.

The fix is a rename only. I'll call the local promptDialog because it is the data-usage prompt, and update its two uses: the setButton call and the show call. I'm leaving the getDialog method name alone, since renaming it would touch code elsewhere. The listener body, the wifi/network condition and the else branch stay as they are, so no new test is needed beyond confirming the file still compiles.